The rewards screen and the Java helpers around it have drifted apart. The dismiss-style confirmation callback has one name here and another there. The live-data merge helper and other small utilities are spread across loose packages. The Java runnables reach into the fragment through unclear accessors and poke the message dialog's binding directly. I want the rewards screen to share one confirm-callback type and one utility home with the rest of the app. Dialogs should get their titles through the dialog itself, and Java collaborators should read the fragment's state plainly. This should make the flows easy to follow and change.

Today RewardFragment builds its confirmation handler as a ConfettiCallback. Its lambda returns early through a label of the same name when onRewardClicked has stored no reward. ActionClickListener, on the Java side, casts its target to a separate Callback type and calls onDismiss(false) before dismissing the dialog. These are two names for one idea: a yes/no answer coming back from a MessageDialog. I will settle on a single ConfirmCallback whose method is onResult. That means the fragment's property type, its SAM constructor and the early-return label all have to become ConfirmCallback. The label must match the constructor name or the lambda will not compile.

The title handling has a similar leak. onRewardClicked sets the dialog title through dialog.binding.title.text, and the Java runnable that shows the thank-you dialog does the same through messageDialog.binding.title.setText. Going through a setTitle on MessageDialog keeps the binding private to the dialog and lines up with the setMessage and applyStyle calls the runnable already makes. The merge of viewModel.rewards with viewModel.mutableShopSelector now goes through the top-level mergeLiveData. I will call it through AppUtils, which NewsAdapter also imports, so Kotlin and Java call sites use the same entry point.

The Java runnable reads currentFragment.voucherDialog as a field, and probably reads other fragment state the same way. A plain Kotlin var only exposes getters and setters to Java. So I am annotating amount, confettiDialog, appBarHelper, scanListener, voucherDialog, binding, pointLabel and pointsLabel with @JvmField. That is safe here because none of them has a custom accessor and the class is not meant for overriding. I am leaving reward alone. persistenceService is a lateinit var, so it is already exposed as a field. I am also adding a companion object with a ZERO constant. I am inferring that some Java code elsewhere needs a compile-time zero from this class, and I still need to check which callers use it.

This is mostly a renaming and wiring pass, so what else has to move matters most. Every Java and Kotlin user of the old callback type and of onDismiss needs updating, and so does anything that called the generated getters for the newly annotated properties. MessageDialog has to offer setTitle, and AppUtils has to carry mergeLiveData. The observers on balance, loading and the merged rewards stream keep the same RewardObserver and RewardDataListener indices. The plural-label logic in onRewardClicked stays as it is.

A test should pin down three things. Cancelling through ActionClickListener calls onResult(false) on the ConfirmCallback before the dialog is dismissed. A confirmed result with no stored reward does nothing. The thank-you dialog is only built while voucherDialog is null, so repeated runs never stack a second dialog.